On the playback screen, checking several channels in the device tree should play each of their recordings at the same time in a grid of four windows, the same way live view does. It needs a test that checks this multi-channel playback.

The existing PlayBackTest cases cover single-window playback: one channel plays, stop clears the window's channel, and the streams for EAST_GATE_PUID drain. Nothing checks that picking more than one channel on the "录像回放" screen fills several windows, or that the layout switches to a four-window grid. So I want a test that opens the playback screen with live(PLAYBACK, "录像回放"), checks EAST_GATE and EAST_PARK through pickEastChannels, and asserts that both windows are playing. I reuse the existing helpers instead of driving each window by hand, so the test reads like the user's steps.

The test should pin down three things. Both channels end up playing. The grid reports a window count of four through getWindowCount on R.id.window_grid, which needs the WindowGridLayout import. And the stream opened is StreamTask.Kind.PLAYBACK, not a live stream. Two checked channels landing in a four-window grid is the edge case worth pinning, since the count should not simply equal the number of channels.